The JSON parsers accept assorted in-house wrapper types such as KJsonObject, JsonObject2 and Ft.d_2 instead of Gson's own types. Callers holding a Gson JsonObject cannot pass it in directly. Container parsing, and the sibling parsers, should take Gson's JsonObject so the parsing layer works on one common JSON model.

Today ContainerAndFacetsParser.parseContainer takes a session.KJsonObject. It reads "view" as a nested object, passes it to ContainerParsers.parseContainerView, and reads "source" as a string. The neighbouring parsers are split the same way: some take KJsonObject, some JsonObject2, some the unclear Ft.d_2 with short accessor names like v() and o(). Every caller that holds a Gson object has to adapt it first. The body here already uses get, getAsJsonObject and getAsString, which Gson's JsonObject also has. So I only need to switch the import and the parameter type to com.google.gson.JsonObject. I'm not adding an adapter, because that would keep the parallel types alive.

The downstream parseContainerView has to take a Gson JsonObject too, or the nested call won't compile. That also means porting the Ft.d_2-based parsers to get and getAsString or getAsLong. It's probably worth checking that the catch clauses still cover what Gson throws. A test should parse a Gson object that has "view" and "source" and check the resulting Container. It should also check that a missing key still surfaces as the existing parse error.